Two problems on the flexiload screen. First, a very long amount such as 99999999999 does not get the usual "Min BDT 9 and MAX BDT 20000" toast the way 8 or 20001 do; it should be rejected with that same message. Second, when a user picks an offer and types the wrong PIN, that failed attempt still counts toward the five-second wait. So when they fix the PIN straight away, they are told to try again in 5 seconds and nothing is sent. A wrong PIN should send nothing and start no wait. The right PIN should go through at once. A second offer bought within five seconds should still get the wait message.

The amount check probably reads the field as an int. A value like 99999999999 overflows that, so instead of reaching the range check it likely throws or is mishandled. I want any value that is too large to land in the same branch as 20001. The simplest route is to parse into a wider type, or treat a parse failure as out of range, so the existing "Min BDT 9 and MAX BDT 20000" toast covers it. I don't want a separate message for it.

For the offer dialog, the test today expects the right PIN entered just after a wrong one to get the "wait 5 seconds" toast and to record no recharge. That tells me the throttle timestamp is probably recorded before, or regardless of, the PIN comparison on flexi_offer_button. The fix is to order things so the PIN is checked first. Only an accepted request should stamp the time and send the recharge. A wrong PIN should show the Bengali wrong-PIN toast and return early with nothing recorded. I'd rather keep one shared throttle than add a separate one for offers, so the second offer within five seconds is still blocked.

The test should add 99999999999 to the out-of-range amounts. It should assert that the recharge count is unchanged right after the wrong PIN. It should then submit the right PIN, open a second offer and submit it, and expect the wait toast. Finally it should wait for and assert exactly before + 1 recharges, so the first correct attempt went through and the throttled one did not.